Creative's interaction object is still parsed into the old InteractionObject model with its fromJsonObject factory. This is the last holdout against the newer models that the rest of the ad response now uses. Move Creative to the current interaction model so that parsing a creative's "interaction_object" yields a consistent type across the codebase.

Creative currently stores its interaction field as an InteractionObject. When the JSON contains "interaction_object", it calls InteractionObject.fromJsonObject on whatever optJSONObject returns. If the key is present but is not an object, that value is null. AdmInfo is making the same kind of move, from NativeInfo.fromJsonObject to NativeInfo2.parse. So the plan is to type the field, getter and setter as InteractionTarget and parse through InteractionTarget.parse. I'm keeping the field and accessor names getInteractionObject and setInteractionObject so callers only see a type change, not a rename.

The null handling has to stay the same. If the key is absent, the field is never set. If the key is present but is not an object, a null goes to the parser. So InteractionTarget.parse probably needs to tolerate a null argument the way the old factory presumably did, and I'll check that. Every caller of getInteractionObject and setInteractionObject has to switch to the new type. A test should check three cases: a missing key leaves the field null, a non-object value goes through parse(null) without throwing, and a valid object parses with its fields intact.